The merchant picker on the business-visit creation screen has no test. There is nothing to show that it lists the class-3 merchants or that the merchant the user taps is carried back and shown on the visit. A regression here would quietly break how visits are created.

BusinessAffairsJobsTest already drives the app end to end. It logs in, starts activities, clicks views, and checks on-screen texts and the recorded requests, such as the phone/approval/detail check just above. The business-visit flow starts from StartActivityManager.startCreateBusinessTaskActivity with class 3. Tapping R.id.ac_visit_create_businiss_hd_name opens BusinessVisitetlistActivity, and that screen should fetch phone/task/client-page with class "3". Nothing pins this round trip down, so a wrong class parameter or a result that is lost on the way back would slip through.

I'm adding one test that follows the user's path, using the existing app helpers and no new hooks. It asserts four things: the picker's class, that "华东医药商业" appears in it, the "class" field of the request, and that the picker finishes after clickItem at position 1 on client_flow_list. Position 1 probably maps to that merchant in the fixture data, which still needs a check. The activity result is then delivered to the create screen, and the test asserts the merchant's name shows there. Each text assertion puts app.texts in its message so a failure is easy to diagnose.